RecordBgView and MelodyView each carry their own attach and detach handling just to pause and resume the frame animation. That duplicates what the view's posting already does for a detached view. Their animation should still pause while detached and resume on reattach, with less code.

Today each view overrides onDetachedFromWindow to call removeCallbacks(tick). It also overrides onAttachedToWindow to re-post tick when the running flag (animating in MelodyView) is set, removing any pending copy first. My understanding is that View.post on a detached view parks the runnable in a pending queue and runs it once the view is attached again. If so, the overrides only repeat that mechanism. The tick runnable redraws and reposts itself, so after detaching, the next repost is held and the animation picks up on reattach with no extra code. I'll drop both overrides in both views and document this on tick, rather than keeping the lifecycle hooks or moving them into a shared helper.

One edge case needs care: stopping while detached. The stop path still calls removeCallbacks(tick), which should also clear a held post, so a stopped animation must not come back on reattach. I want to confirm that, and check that no double posting can occur. A test should detach a running view, reattach it, and check that frames advance at one tick per post. It should also stop the view while detached and check that nothing resumes.